TagMusicPresenter leaks its player wiring. Each time onBind runs for action type 1, it subscribes to tagPlayerSubject again and adds the player listener again, and none of this is ever torn down. After rebinding, player events are handled several times, and the presenter stays referenced after onDestroy. A rebind should leave exactly one active subscription and one listener, and destroy should detach both so nothing from the old binding fires.

Right now onBind calls tagPlayerSubject.subscribe(this::handlePlayerEvent) and throws away the returned handle, then calls musicPlayer.listeners.add(playerListener). onDestroy only stops spectrumView, releases musicPlayer and unregisters from EventBus. Every bind therefore stacks another subscriber on the subject, and playerListener may land in the listener collection more than once. Each command sent by onMusicClick or onPauseClick then reaches handlePlayerEvent once per past bind. The subject also keeps holding the presenter after destroy.

I'll keep the Disposable from subscribe in a field. At the top of onBind, before the mEnableIconPlay early return, I dispose it if present and remove playerListener. Doing this first matters: if a rebind switches icon play off or uses a different action type, the old wiring still has to come off. I'll do the same teardown in onDestroy before musicPlayer.release(), so no callback can fire into a released player. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is simpler. Removing the listener is harmless when it isn't registered. If listeners is a list, one remove only drops one copy, but since every bind now removes before it adds, there is never more than one. I'll null the field after disposing so repeated teardown stays a no-op.

A test should bind twice with action type 1, emit one event on tagPlayerSubject, and check that handlePlayerEvent runs exactly once and that playerListener appears once. After onDestroy, an emission should do nothing and the listener should be gone. Rebinding with icon play disabled should leave no subscription.